In the Robolectric test helpers, `frame()` does not fully settle windows. Suppose an activity opens another with a scene transition. Its window keeps its layout suppressed until the user comes back to it, and the tests never make that return. So `frame()` keeps spinning the clock to no effect, and the window stays unlaid-out. Later steps that expect fresh views and enabled buttons then fail. Windows should end each frame laid out, as on a device.

Right now `frame()` loops through pre-draw dispatch and 20 ms clock steps for as long as any root `ViewGroup` reports `isLayoutSuppressed`, up to about 100 steps. Only after that does it lay out the roots that request layout and have a width. That assumes every suppression ends on its own once the transition runs. An exit scene transition breaks the assumption: the launching activity keeps the layout held until its return transition, which the tests never perform. The loop spends its whole budget on a window that will never free itself, and that window still gets no layout. Its views stay stale. That is probably also why the card flow now has to wait for `addCardButton` to be enabled before tapping it.

I'll cap the wait at a few steps (5), enough for a real transition to start and run. Then I'll do what the return would have done: call `suppressLayout(false)` on whatever is still held, before the pending layout pass. I'll keep a small `held` lambda so the loop condition and the release use the same filter. Suppressions that end normally are unaffected. A test should check that after `frame()` a window left behind by a scene-transition launch is no longer suppressed and has been laid out.